The Kiip reward code in KiipWrapper calls the SDK through unclear single-letter methods (`a()`, `c(...)`, `d(...)`), probably no longer matching the Kiip library the project builds against. Saving a moment and showing the resulting poptart should work again using the SDK's readable public calls.

When a session starts, the wrapper marks `inSession`, logs in debug builds whether the Kiip singleton is null, and saves a moment by `id` with a `Kiip.Callback`. In `onFinished` it hands the poptart to `fragment` if that is non-null, otherwise to `fallbackFragment`. Every step goes through single-letter calls: `Kiip.a()` for the instance, `.c(id, callback)` to save, and `.d(poptart)` to display. What they mean is unclear, and they probably do not resolve against the current SDK. That is likely what stops this path from compiling or working.

I map each call to its named counterpart: `getInstance()`, `saveMoment(id, callback)` and `showPoptart(poptart)`. The callback body, its signature and the choice between `fragment` and `fallbackFragment` stay the same. The debug null check on the instance stays, but it only logs, so a null instance would still fail on the next line. That needs a look.

Other wrappers or call sites that use the old Kiip calls probably need the same change. A test should check that a saved moment shows its poptart on `fragment` when that is set, and on `fallbackFragment` when it is not.